On Android N and newer, search results with equal scores come back in a random order, and clearing the search box shows the full list shuffled. Older devices keep the list's own order. Equal-scored items, and the full list after clearing, should keep the list's order on every device so results stay predictable.

Today, when the data is loaded, the filter builds a fresh filteredList. On API 24 and up it walks allItems with parallelStream().forEach, scoring each DownloadItem. On older devices it uses a sequential loop that scores the same way. The comment already admits the problem: forEach on a parallel stream keeps no encounter order. Items therefore reach the list in whatever order the worker threads finish. Probably a later sort by score only reorders items whose scores differ, so ties, including the whole list when the query is empty, stay in that arbitrary order. Switching to forEachOrdered keeps encounter order on the parallel path, which makes it match the sequential loop.

I could drop the parallel path and always use the loop. But forEachOrdered is the smallest change and keeps the API split as it is, though it runs the per-item work one item at a time rather than in parallel. I only need to update the comment to match. The test should pin down the exact tile sequence after the search box is cleared, not just a count of 8, so any shuffle makes it fail.